The click listener and its neighbours still call helpers under short, unclear names such as `o.q.b.j` with `e`/`d`, plus a holder method `f()`. That makes the code hard to read and to debug. It should use the standard Kotlin and RecyclerView names, with the same behaviour.

Right now `ItemClickListener.onClick` null-checks `owner` and `item` through `j.e(...)` from the unclearly named `o.q.b.j`. If a callback is set, it calls `listener.onItemAction(1, item, owner.f())`. Going by the names, these are the Kotlin parameter null check and the holder's adapter position, but nothing in the code says so. The Javadoc even repeats "owner.f()". I am pointing the import at `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same message strings. I am also replacing `f()` with `getAdapterPosition()` and updating the comment to say "the adapter position". That `f()` is really `getAdapterPosition` is my inference, and it needs confirming against the `ViewHolder` API.

This has to be done across the project in one pass: `LayoutAdapter`, `BaseViewHolder`, the input views, the dialog listener and `ExpandRunnable` all need the same renaming. Otherwise the old and new imports exist side by side. A test should check that a click still passes action 1, the bound item and the holder's position, and that nothing is called when `listener` is null.